When loading products in the manage screen fails, either because the request errors or because the server returns a non-zero "ret", the next pull to load more skips a page. After a network failure the list also keeps spinning. A failed load should leave paging where it was, so retrying fetches the same page. The refresh indicator should stop on failure too.

Paging uses two counters, inCurrentPage for the in-store list and outCurrentPage for the out-of-store list. They are probably advanced before the "getProductList" request goes out. When the response has a non-zero ret, or requestDidFailed fires, nothing rolls the counter back, so the page that failed is never fetched again. requestDidFailed also never calls onRefreshComplete on mProduct_listview, and that is probably why the pull indicator stays stuck. I'm assuming onRefreshComplete is the same completion call the success path uses; I still need to confirm that.

The fix is to decrement the right counter in both failure paths, only when the tag is "getProductList". I pick the counter by comparing mProduct_listview with in_store_product_listview, because that reference tracks which tab last asked for data. I clamp each counter at zero with Math.max so it cannot go negative if the failure happens before any increment. I still need to check where the increment actually happens. Tests should confirm two things: after a failed load-more the next request asks for the same page number, and the refresh indicator completes on failure.